When an article has no hot comments, the first comment in the news detail comment list gets a "hottest" header, even though every comment shown is a regular one. That header should read "newest" and show the comment count, so the label matches what follows it.

Today the adapter in NewsDetailFragment sets hasHeader in two cases. One is the first comment, at getHeaderCount() + mExclusiveCount. The other is the first comment after the hot ones, at that position plus mHotCommentCount. The first position always gets count 0, which setData turns into the "hottest" header. When mHotCommentCount is 0, the two positions are the same. The first comparison wins, so a list with no hot comments opens under a "hottest" label. It should open under "newest" with mCommentCount.

The simplest fix is to give count 0 only when mHotCommentCount > 0. Otherwise mCommentCount is used. hasHeader stays as it is, because either condition already covers the merged position. The plain comment list in CommentListFragment's populateViewHolder has the same bug, with position 0 and mHotCommentCount, so it needs the same guard. A test should check two cases. With zero hot comments, the first comment gets the "newest" header with the count. With some hot comments, there are still two headers: "hottest" first, then "newest".